The click dispatcher that handles recurrence and station picks in the alarm editor reads the alarm view model through clumsy double casts: first to a raw Kotlin `Lazy`, then to `AlarmViewModel`. This is noisy and hard to read, and it hides the real type of the field behind unchecked casts. Sibling classes such as the analytics tracker and the main activity are getting the same tidy-up. I want these reads to be plain and typed, with behaviour unchanged. Picking or clearing recurrences and stations must still update the alarm draft as it does today.

Today `DispatchingClickListener` gets its `AlarmViewModel` in four places. In the two recurrence branches it casts `actions.viewModel` to a raw `kotlin.Lazy` before calling `getValue()`, then casts the result to `AlarmViewModel`. In the two station branches it calls `stationPickerFragment.viewModel.getValue()` and casts that result. The casts exist only because the declared type does not tell the compiler what `getValue()` returns. The `kotlin.Lazy` import is there only to support the first cast.

My fix is to rely on a properly typed lazy view-model field on the recurrence actions holder and on the station picker fragment, so that `getValue()` already returns `AlarmViewModel`. I can then drop every cast and the import. I prefer this to keeping the casts or adding a small helper that casts in one place, because either of those still leaves the real type hidden. Those field declarations live in other classes, so they have to change alongside this one. I still need to check that each field really is declared with the view-model type, or the call sites here won't compile. I also need to check that nothing else in this file uses `Lazy`.

Behaviour must stay the same. `getValue()` still runs at the same point, so lazy creation of the view model is not moved. The draft still receives a fresh `ArrayList` copy of the selected set, so later changes to the adapter's set do not reach it until the set is pushed again. A test should pin down three things: selecting a station sets `draft.stationId` from the item, deselecting clears `stationId` and `label` to null and resets `selectedPosition` to -1, and a pushed recurrence list stays independent of later changes to the adapter's set.